The video-ad display task is hard to read. Its field is named adId, but the value it holds is not an ad identifier. It is the per-request number that gets echoed back to JavaScript in the "showAd|…" and "loadAd|…" callback strings, and the real ad id is AdMgr.VIDEO_ID. The callback parameters have meaningless names such as aBoolean, i and s. Please rename these so the code says what each value means. Behaviour must stay exactly the same, including every callback string and every failure message.

Today ShowVideoAdTask stores one int, which the constructor receives as i and saves as adId. Every callback in the IVideoIAdCallback sends that value on, either inside JSBridge.testAsyncCallback strings ("showAd|" + adId + "|1" and "loadAd|" + adId + "|1") or to AdMgr.playVideoAdFail. The ad actually requested is AdMgr.VIDEO_ID, passed to MetaAdApi.get().showVideoAd. So adId is a misleading name: the number is really the caller's request ordinal, which JS uses to match a reply to its request. Calling it order makes the echo-back role clear and keeps it separate from VIDEO_ID. The callback parameters need the same fix. In onAdClose(Boolean) the boolean decides between reporting success and failure, so it is really "rewarded". In onAdShowFailed the int and string are an error code and a message, and the message is compared against "uninitialized verification" and "version not support".

I am keeping this to renames inside this class and not touching signatures elsewhere. The field is final and package-private, so something else in the package might read adId. Before renaming I need to check that nothing does, since no other file is being edited. Renaming the overridden parameters is safe because Java ignores parameter names when matching overrides. onAdClose(Boolean rewarded) still unboxes in the if-test, so a null Boolean would throw exactly as it does now. That stays as it is.

The logic is unchanged: the same branches, the same string formats, and the same "版本不支持联运广告" message for the version case. The AdMgr.completeShow flag is still set in onAdReward and read in the no-argument onAdClose. A test should fire each callback on a task built with a known number. It should check that the JS strings read "showAd|N|1" or "loadAd|N|1". It should also check that playVideoAdFail gets N, plus the extra message only when the failure message is "version not support".